The offline My Music page source no longer matches the repository interfaces it uses, and its stream merge goes through an unclear `Observable.a` call. The page should rebuild its items whenever any of its five source streams changes.

Today `MyMusicPageSource.map` merges the albums, tracks, playlists, download queue and favourites streams through `Observable.a`. Its purpose is unclear from the name. It passes `MyMusicItemsCombiner` to that call as the last argument and ends with `.i()`. The repositories it calls through `provide(...)` now expose `map(...)` taking the request or its `downloadStatusClicked` flag. Albums keep `build()`, the same shape `MiraVikRepository` now gains as a track downloads source. So the old calls no longer line up.

I'll switch to `Observable.combineLatest` so every new emission from any source re-runs the combiner with the latest values. I'll rename the four `provide` calls to `map` and import the `i` extension explicitly for the trailing `.i()`. The comment stresses that arguments are positional, so I'll keep the existing order and check it against the combiner's parameters. A test should emit from each source in turn and assert that the combined list updates each time.